When the explorer activity is destroyed before its service has connected, or after the service has disconnected, it never releases its service binding. Android then reports a leaked ServiceConnection, and the service can stay bound. The activity should always let go of a binding it made, whatever state the service is in.

Today bindToService calls bindService and ignores what it returns. The cleanup in onDestroy only runs inside a branch that probably depends on the service having connected; that branch also decides whether to call stopService. If the activity goes away while the bind is still pending, or after onServiceConnected has been undone by a disconnect, that branch is skipped, but the connection is still registered. The fragments have the same flaw: their onStop unbinds only when ixterelService is non-null. Since onStart always binds, I can make those unbind unconditionally. The activity does not bind on a fixed lifecycle step, so it needs to remember whether the bind took.

I will store the result of bindService in a field. onDestroy gets a fallback branch that unbinds when that field is set and the connected path did not run. I won't just unbind unconditionally, because unbindService throws when the connection was never registered, for example when bindService returned false. I still need to check that the connected branch unbinds, so the two paths never both release the binding. I also need to check whether onServiceDisconnected clears the service reference the way I expect. Tests should destroy the activity before onServiceConnected and after a disconnect, and expect no leaked-connection warning and no IllegalArgumentException. They should also confirm the normal connected teardown behaves as before.